The company list screen calls methods on its list, adapter and floating button through unclear one-letter names (`b(0)`, `a()`, `c()`) and an `attachToList` method that probably don't resolve against the libraries in use. The screen should build and behave as intended:
- tapping to go to top returns to the first item;
- the load-more spinner stops once everything is loaded;
- each loaded page appears;
- the floating button follows list scrolling.

Today `moveToTop` calls `lst_list.getRecyclerView().b(0)`. `hideProgress` calls `lst_list.a()` before hiding the progress view. Both result branches call `adapter.c()` after changing `companies`, and setup calls `btn_fab.attachToList(lst_list)`. From context the intent of each call is clear. `b(0)` scrolls to position 0. `a()` detaches the load-more listener registered by `setupMoreListener(this, 10)`. `c()` tells the adapter its data changed. I'll replace them with the readable public calls:
- `smoothScrollToPosition(0)`
- `removeMoreListener()`
- `notifyDataSetChanged()`
- `attachToRecyclerView(lst_list)`

The other list activities carry the same unclear calls and need the same treatment.

I considered a ranged insert notification for the append branch. The first-page branch clears the list, though, and a full notify keeps both paths identical to their current intent, so I'll use it for both. One edge case: after `removeMoreListener`, no further pages load. I still need to confirm that a pull-to-refresh re-registers the listener in this file. A test should check that:
- `moveToTop` lands on item 0;
- `onMoreAsked` stops firing after `hideProgress`;
- the list redraws after the first and later pages.